The player controller's `levelDone` flag is misnamed. It is set at the moment the ball is struck, not when the level ends, so code in the hole controller reads as if it waits for level completion. It should be renamed to say what it actually means, so readers stop misreading the shot flow.

In `PlayerController`, `levelDone` becomes true when the swing fires. That happens in state 4 when key 0 is pressed with `swing.state` 8 and `hole.state` 9, and also in the other shot path, where `shotCount` is incremented next to it. It is cleared in the reset routine. `HoleController` reads the flag in three places. Two of them check that `state == -1` and then launch or start a power shot. The third is in the paint path for `state == 9`, where it chooses whether to draw the HUD and panel. Every reader treats the flag as "the ball has been hit", so the name misleads. I am renaming it to `ballStruck` and keeping the behaviour identical.

The rename has to cover every read and write in both classes, including the paint condition that hides the player. I also need to search the rest of the project for any remaining `levelDone` reference, because a missed one would fail to compile. Nothing changes at runtime, so existing behaviour tests for launching and drawing should pass unchanged. The comment above the player's paint condition still says "once the level is done" and probably needs rewording too.